On the video player screen, the player's state is not reflected properly. Turning repeat on shows the loading spinner instead of changing the repeat button's image. The fill-screen button's image never changes. The spinner does not follow the state that is meant to drive it. The error state shows only one of the two views that should appear. The player view model's fields should drive the controls they are meant for: repeat and fill-screen toggles show their current image, the spinner shows and hides correctly, and an error shows every view tied to it. Without this, users get misleading feedback from the controls.

The binding for view_video_player registers three observables with its superclass. In executeBindings it reads the view model's loading, error and title fields. It uses loading to set mboundView9's visibility, error to set mboundView10's visibility, and title for the text. The view model also has buffering and controlsVisible fields, but nothing reads them. The repeat button (mboundView7) and the fill-screen button (mboundView8) get only click listeners and never an image.

The cause is a mismatch between the field names and how the player view uses them. The view sets loading for the repeat toggle, buffering for the fill-screen toggle, error and title for the volume overlay, and controlsVisible for the spinner. Because the binding takes the names literally, the spinner follows repeat and the two toggle images are never bound. I also want a class comment that records this mapping, since the names mislead anyone who reads them.

I could rename the fields on the view model. The view and other callers use them as they are, though, so the smaller fix is to make the binding match that usage. In practice that means raising the observable count in the super constructor from 3 to 5. It also means adding onFieldChange cases for indices 3 and 4, which set dirty bits 0x40 and 0x80. In executeBindings I read buffering and controlsVisible with updateRegistration, under the masks 0x61 and 0xa1. Those masks follow the pattern of the existing ones such as 0x25, 0x29 and 0x31: the field's own bit, 0x20, and 0x1, which probably marks a new view model. I want to confirm that invalidateAll still sets 0x20, so a full rebind reaches the new blocks too.

For the views, loading drives the repeat image on mboundView7 and buffering drives the fill-screen image on mboundView8, through helpers in com.telbemex.player.ui.BindingAdapters. controlsVisible drives mboundView9's visibility through a visible/gone helper. Error keeps driving mboundView10 and now also shows or hides mboundView6 through the same helper. I use adapters rather than inline ternaries so the image choice lives in one place. I still need to check that setRepeatImage, setFullscreenImage and setVisibleGone exist with a (View, boolean) shape, and that the view model exposes getBuffering and getControlsVisible as ObservableField<Boolean>.

For edge cases, a null view model or a null field value unboxes to false through safeUnbox. In that state the spinner and the error views are gone and the toggles show their "off" image, which is a sensible default. When the view model is replaced, the 0x1 bit re-runs every block that reads it, and updateRegistration moves the listeners to the new fields. The click-listener blocks and the title block stay as they are.

A test should bind a view model with all fields false, then flip each field and check the matching view. Turning loading on should change only the repeat image, and the spinner should stay gone. Buffering should change only the fill-screen image. controlsVisible should toggle mboundView9. Error should show both mboundView6 and mboundView10. A field change made after binding should take effect on the next pending-bindings pass, which shows the two new observables are registered. Unbinding the view model should return everything to the default state.